When the page's content configuration fails to parse, the standard content page only prints the error and comes up silently empty. A config that parses without components also overwrites the component list with null. The user should be told the configuration couldn't be read, a config without components should leave the list empty rather than null, and a failed component request that falls back to cache shouldn't pop the server's message.

In onCreate, DDStandardContent decodes the raw resource and parses it with DDJsonUtils.parseBean. It then assigns contentConfig.components straight to components. If the JSON has no components field, that replaces the existing list with null. If parsing throws, the catch only calls printStackTrace, so the user sees a blank page with no reason. I'll guard the assignment so a null components field leaves the existing list alone, which is probably an empty list. I'll also show a toast, "配置文件解析异常", in the catch. The sibling content classes, DDRecyclerContent and DDStandardFitTopContent, get the same treatment so all the pages behave alike.

Further down, the branch for a non-success code first toasts code.msg with mActivity and then falls back to getCache(). When the cache rescues the component, the server message is just noise, so I'll drop that toast. The failure path keeps mCoverLayer.showFailure(). Tests should check that a malformed config produces the toast, and that a config without components does not leave components null.